The checkout payment view model, and several other view models, hold their Rx subscriptions in a container typed by an unclear single-letter class and add to it through an equally unclear single-letter method. Nobody can tell from reading it what the container is or what the call does, and it breaks against the RxJava API the rest of the app is written for. I want these view models to use RxJava's normal, readable types and method names for collecting subscriptions, while every payment, order and status flow behaves exactly as it does today.

Right now CheckoutPaymentViewModel2 imports a class named `a` from the package `m.a.y` and declares `disposables` with that type. Each flow passes its subscription to `disposables.b(...)`: fetchPaymentStatus, loadCheckoutDetail, submitAtomePayment, fetchOrder, submitCodPayment, submitGooglePayPayment, submitQfPayment and submitGatewayPayment. The way these are used, holding Disposables and accepting each new subscription so they can all be released together, matches RxJava's CompositeDisposable and its `add` method. But the names say nothing, and they are not the public RxJava names the app is meant to compile against.

The need is readability and a correct compile, not new behaviour. Every call site hands over the Disposable that `subscribe` returns, and I read `b` as the single-item add. So the fix is to type the field as `io.reactivex.disposables.CompositeDisposable` and call `add` everywhere `b` is called. I also want to confirm no call site depends on a return value from `b` in a way that `add`'s boolean would change. From what I can read, each one just wraps a subscribe and ignores the result.

The code offers two other options. I could keep the short name by aliasing the import to `a`, but that leaves the confusing name in place. I could also write the fully qualified `io.reactivex.disposables.CompositeDisposable()` inline at the field, the way UserDetailViewModel, AddressViewModel, LockerViewModel and ShopInShopViewModel will do. This file already uses an import plus an explicit field type, as ReviewSubmitViewModel does. So I keep that shape here: import CompositeDisposable and declare `disposables: CompositeDisposable = CompositeDisposable()`.

The callbacks must not move at all. fetchPaymentStatus still writes only to statusResult and leaves loadingState alone. The submit methods still set loadingState to true before subscribing, then decode with Moshi's Order3 adapter whenever the data is not null. Only the container and the method used to register each subscription change. One thing still needs a look: onCleared probably clears the container through another single-letter method. If so, that call has to become `dispose()` or `clear()`, whichever the old method really means. The choice matters, because a disposed composite immediately disposes anything added to it later.

The same rename is needed across the other view models: UserDetailViewModel, AddressViewModel, LockerViewModel, CombineShippingViewModel, ReviewSubmitViewModel, CheckoutPaymentViewModel and ShopInShopViewModel. ShopInShopViewModel also uses an unclear `m.a.l_2.zip`, which becomes `io.reactivex.Observable.zip`. Its ResponsePairCombiner implements `m.a.z.c` with a method `a`, which becomes `io.reactivex.functions.BiFunction` with `apply`. I should search the project for any remaining `m.a.` references, such as the scheduler helper behind `asyncWithDelay`, and make sure the RxJava 2 dependency is declared so these imports resolve.

A test should pin down that each flow still posts its outcome. A mocked repository that returns a Single, or a subject, should lead to the expected ApiResult on statusResult, orderResult or paymentOrderResult, with loadingState reset the way it is now. Clearing the view model should dispose any pending subscription, so a value emitted afterwards reaches no LiveData. Running under InstantTaskExecutorRule keeps the main-thread `.value` assignments legal in the test.